This cache class that tracks which PLC devices show on the home page still takes the older callback interface in all of its public methods. Its status-dialog call in reportHome uses yet another, similarly named interface. The surrounding code, such as the house-member manager and the main-page notice helper, now passes the project's current callback type, so callers cannot hand their callbacks to this cache directly. I want every callback in this class on that single current type, with the same result codes, messages and null handling as today.

Right now every public entry point in PlcShowDeviceCache takes a ResultCallback. That covers isHomeShow, saveDeviceIfLoaded, saveData, saveToCloud, loadPlcShowDevice, fetchPlcShowDevice, notifyResult, removeDeviceAsync, removeDevice, removeData and reportHome. The anonymous callbacks it builds internally are also ResultCallback: the reload in saveDeviceIfLoaded, the cloud-save wrapper in saveData, and the save in removeData. reportHome is the odd one out. It passes a ResultCallbacks to DeviceSyncManager.showStatusDialog and forwards the resultCode through notifyResult. So one small class already mixes two callback types.

The need comes from the neighbouring code. HouseMemberManager's methods and the CommControl.getDeviceCount call in MainPageNoticeHelper now use ResultCallback14. A caller holding one of those cannot pass it into this cache without wrapping it. Putting the cache on the same type removes that friction and also settles the ResultCallbacks inconsistency in reportHome.

I'll switch the declared types in place and leave the method bodies alone. The interface shape is unchanged, onResult(int, String, Object), so each override keeps its logic. Two alternatives suggest themselves here. One is adding overloads next to the old signatures. The other is an adapter inside notifyResult that converts one callback into the other. Both keep two types alive, double the public surface, and leave callers unsure which one to use. A clean swap is smaller and matches what is happening in the other files.

Behaviour has to stay exactly as it is:
- notifyResult still ignores a null callback and otherwise calls onResult with the code, an empty string and null.
- removeDeviceAsync still returns at once on a null callback, so the removal is skipped too.
- isHomeShow and saveDeviceIfLoaded still treat an empty SHA-256 hash as a missing ID; saveDeviceIfLoaded reports -1 in that case.
- saveDeviceIfLoaded still saves only when the reload returns code 0.
- saveData still adds to the in-memory list only after the cloud save returns 0.
- removeData still fails with -1 while deviceIds is empty.

Some overrides mark obj as @Nullable and the one in saveDeviceIfLoaded does not. That is harmless and I'll leave it.

The part I'm least sure of is reportHome. It only compiles if DeviceSyncManager.showStatusDialog accepts the new type for its third argument, so I need to check that signature and change it with the others if necessary. Every external caller of these methods also has to pass the new type, which probably means updating call sites across the project. The imports at the top of this file will probably need the same update. I'll look for any remaining references to the old ResultCallback in this class so none are left behind.

Tests should pin down that the contract is unchanged under the new type:
- notifyResult with a null callback does nothing.
- notifyResult with a real callback receives the given code, an empty message and a null payload.
- removeData on an empty list yields -1.
- saveDeviceIfLoaded with an ID whose hash comes back empty yields -1 without touching the cloud.
- reportHome hands the dialog's result code unchanged to the caller's callback.
- removeDeviceAsync with a null callback performs no removal.